The string response listeners, including the one used by the cancel-project dialog, implement a callback type and method with unclear names instead of Volley's standard string response listener. They should use the library's own listener type so the code is readable and matches the Volley API.

Right now OpenProjectResponseListener implements c.b.a.s.b_2<String>. Its callback is a(String), which parses the body as a JSONArray and reads the first JSONObject. The names say nothing about their role, and they tie the class to an unclear type instead of Volley's Response.Listener. I'll switch the class to Response.Listener<String>, import com.android.volley.Response, and rename the callback to onResponse. The body stays as it is. I'm not adding an adapter or alias around the old interface, because that keeps the unclear type alive for no benefit. With @Override on the method, the compiler will catch any mismatch in the signature.

The same switch is needed in every listener that uses this interface. That covers SkillsResponseListener, MessageResponseListener, ProfileResponseListener, OrderResponseListener, FactorResponseListener and others, so the request code that receives them sees one type. Any place that calls a(...) directly, or builds requests from the old types, still needs a look. A test should check that a successful string response reaches onResponse and is parsed exactly as before.